The comment-fetching extension on CommentsRepository imports two opaque types from a package named Xh. It uses one as its collector parameter and calls a one-letter method to forward results. The code should use the standard coroutines flow API so it is readable and maintainable, with the same fetching behaviour.

Right now retrieveCommentVideo takes its collector as g_2<Any> and ends by calling finalRequest.g(flowCollector). The names are unclear, but the usage suggests g_2 is a flow collector and g pushes everything from the request into it. The request is probably collected as a flow. That puts a cryptic dependency in the signature and hides what the function does. I'll type the parameter as kotlinx.coroutines.flow.FlowCollector<Any> and forward with flowCollector.emitAll(finalRequest). emitAll is the standard way to pipe one flow into a collector from inside a flow builder. I prefer it to a hand-written collect loop that calls emit.

This depends on finalRequest being a Flow<Any>, or on ApiRequest implementing Flow; that still needs a look. Any caller that passes the old collector type needs updating in the same change. The when over type.key and the rethrow in the error handler stay untouched. A test should check that every item the request produces reaches the collector in order, and that an exception thrown by the request still reaches the caller.